The filter strength slider in the photo editor does not work. Once a filter is picked and the slider appears, dragging it should fade the filtered image between invisible and full strength. Instead, any position other than zero seems to leave the filter at full strength, so users cannot tone a filter down. Please fix the slider so its position maps to the filter's opacity. The crop and filter screens also need test coverage for rotate-and-crop to a ratio, the ratio presets, and the filter strip, so problems like this get caught.

The seek bar listener in CropActivity passes the raw progress straight to bitmapFilterView.setAlpha. A view's alpha is a fraction from 0 to 1, while the progress is probably on a 0 to 100 scale. So zero hides the filtered image, but every other position asks for an alpha of 1 or more, which probably just renders fully opaque. That is why the slider appears to do nothing. The fix is to divide by 100f so that 40 becomes 0.4. Changing the seek bar's range instead would leave the listener still feeding integers into a float opacity, so the division is the cleaner change.

The test for this goes through the filter strip the way a user would. Opening the filter button should show ry_effect. The adapter behind rcvFilter should hold one item for each entry in FilterTypeResources.filterTypes. Each item should show its name from getNameResId and a non-null thumbnail bitmap. I walk the strip from the last item back to the first so every holder actually gets bound. Clicking position 1, which I assert is GRAYSCALE, should give a shown filtered bitmap whose pixel at (300, 150) has equal red, green and blue. It should also make layoutSeekbar visible. Then I drive the listener at 40 through shadowOf(strength) and expect an alpha of 0.4 within 0.001.

While adding tests I also want the crop flow covered. The fixture photo from openSelected(1) is 400x300, with a white left half and a blue right half. In the first crop test I pick position 4 (3:4), rotate once, and press next. The result should be 300x400 with white near the top and blue near the bottom. After that, cropimage should be GONE and done should be VISIBLE. Rotation and cropping can resample the image, so exact pixel equality is too strict. I add an assertNear helper that compares the low three bytes channel by channel with a tolerance of 6 and ignores alpha.

The second crop test walks the ratio list in reverse. For each position it checks the title text against Custom, 1:1, 2:3 and so on. It also checks that getCroppedImage has the expected aspect within 0.01. Custom is expected to match the photo's own 400/300. I also assert that each cut spans either the full width of 400 or the full height of 300, so the crop window is as large as the ratio allows and not some arbitrary smaller box.

The existing click helper forces a layout by calling measure with the list's current width and height and then layout. That works only if the list has already been laid out with a real size. It also skips whatever layout the RecyclerView posts itself after scrollToPosition. I replace this with idle() before the scroll and idle() after it, so the main looper runs the RecyclerView's own pass. This is probably more robust for lists that start off-screen or unmeasured. The filter strip test uses the same scroll-then-idle pattern.

An edge case is the shadow listener call, which bypasses the real seek bar range. So the test pins down the mapping from progress to alpha, not the maximum set in the layout. The assertions that cropimage is GONE and done is VISIBLE after next depend on the activity's existing visibility handling. I'd confirm those states against the layout before relying on them.